Notices fetched from the notification centre's stored list are mapped differently from the same notices pushed over XNS. Session-limit-exceeded, deposit-limit confirmation (approved or rejected) and loss-limit-cap-reached notices come back as unknown when read from the stored list. A user who opens the centre later sees generic or missing entries. Stored notices of these kinds should map to the same typed messages as pushed ones.

The factory has two entry points. The XNS path already maps RG_SL_EXCEEDED_MESSAGE to RgSessionLimitLExceededMessage with expiringPeriodType. It also maps the two DEPOSIT_LIMIT_CONFIRMATION names and LOSS_LIMIT_CAP_REACHED, and a comment there says fromApiResponse turns the session-limit type and the deposit-limit confirmations into Unknown. In fromApiResponse the when-branches stop at RgDtDepositReachedMessage and DlPostLoginInformation, so these names fall through. I'll add branches there that mirror the XNS ones. APPROVED maps to DepositLimitIncreaseMessage with isApproved = true and REJECTED with isApproved = false. LossLimitCapReached carries only the id. The session-limit branch reads expiringPeriodType from personalisedData. I'd rather do this than put a shared translation layer between the two sources, because the branches are short and the XNS side's shape is already fixed.

The stored personalisedData model has no expiringPeriodType, so NotificationsResponse needs that nullable String field. If personalisedData is missing it stays null, and the KDoc should say "message", not "XNS message". The comment that says these come only through XNS is now wrong, so I'll delete it, and I'll update the LossLimitCapReached KDoc to match. The repository test should serve unread loss-cap, rejected deposit-limit and session-limit notices next to the existing read and expired ones. It should assert the concrete types, isApproved false, expiringPeriodType "DAILY", and that read and expired entries are still filtered out.